On the remote test screen, each power-button page registers an observer on the power-button state against the activity rather than the page's view, so a page whose view is gone, or a page that has been removed, keeps an observer alive. When loading the buttons fails, the error is ignored, because it is only looked at alongside a result, and the user sees nothing. Pages should stop observing once their view is destroyed, and a failed load should tell the user. The alternating power on/off choice should also stay correct when taps come quickly.

Right now setupObservable observes buttonPowerState with requireActivity() as the owner. Every onCreateView adds another observer, and each one lives until the activity goes away. Removing a page therefore leaves the LiveData with observers, and stale observers may still call setListButton on views that no longer exist. The fix is to observe with viewLifecycleOwner, which is the standard owner for view-bound fragment work. I could unregister by hand in onDestroyView, but that is more code to get wrong. The error handling has a scoping bug: the it.error check sits inside the result let, so an error that comes with a null result, which is exactly what a failed load looks like, is silently dropped. I'll move the error check out to the same level as the result handling. It keeps the log and adds a short Toast using requireContext(). That call is fine inside a viewLifecycleOwner observer, because the observer only fires while the view exists.

In the power toggle, numberClick is read to pick buttonPowerOn or buttonPowerOff and only incremented after the sending block. If taps overlap, two of them can read the same parity. I'll make it an AtomicInteger and use getAndIncrement, so reading and counting happen in one step and the trailing numberClick++ goes away.

The activity has the same nested-error problem, and an empty list crashes at list[0]. I'll handle the error outside the result there too, with a Toast, and use firstOrNull so a brand with no code sets simply shows no pages. Tests should check that removing a page leaves buttonPowerState with no observers. They should also check that a brand with no code sets opens with zero tabs instead of crashing.